The page bubble layer no longer builds against the current app APIs. It reads the issue's offline state in a way the issue type no longer supports, and it finishes its mapping stream with a subscriber that no longer fits. Bubble behaviour should stay unchanged.

When deciding whether to draw bubbles, the layer skips pages whose issue is offline and respects the config's bubbles.enabled flag. A page with no layout or no issue still gets bubbles. It reads offline as a bare field on the issue, which probably no longer matches how the issue exposes that state, since the surrounding code is moving to accessor-style and renamed calls across AppComponent. I'll switch to isOffline() and keep the null checks on page, layout and issue exactly as they are, so the decision is the same.

The second spot maps results on the main thread through ViewMapper, calls ignoreElements(), and hands the resulting completable to a SearchResultMapper built with this, refView and 0. The per-item work happens in ViewMapper, and ignoreElements() already throws the values away. So I'll end the chain with a plain subscribe() and not keep an observer that probably no longer fits the completable. One thing to check is what SearchResultMapper did on completion or error. A no-argument subscribe would probably send any error to the global RxJava handler.

A test should pin down three things: offline issues get no bubbles, pages with no layout or no issue still do, and ViewMapper still runs for each result.